The attendance clock-in screen has three problems. If the user taps the punch button before the clock list has loaded, nothing guards against the entity not being set yet, and the tap hits a null. If location permission was once denied, the screen keeps showing the "您没有开启定位权限" dialog even after the user grants the permission in the system settings and comes back. The once-a-second ticker thread also keeps running after the user leaves the screen. The wanted behaviour: an early tap quietly does nothing, a permission granted later lets the punch go through, and leaving the screen ends its ticker.

Right now the punch_card click runs its checks in order. It checks the GPS service with isOPen(), then the static isGETPERMISSION flag, and then builds the confirmation text from entty.getButtonContent(). entty is assigned only in initENtity, so before the clock list arrives it is null and the tap would throw. The comment above the branch even admits it relies on the list having arrived. The simplest fix is to leave the punch_card case early when entty is null. That matches the wanted behaviour, since there is nothing to punch yet. A toast or a disabled button are alternatives, but the requirement is that the tap does nothing, and the enabled state of the button is already driven by other logic that I'd rather not touch.

isGETPERMISSION is static and gets set after a denial. Nothing clears it when the permission turns out to be granted later. The permission check already has an else branch, where checkSelfPermission reports granted and initLocation is called. That is where the truth is known, so I reset the flag there. If that check runs again when the user comes back from settings, the stale denial goes away. I still need to confirm which lifecycle path calls it on return. The test restarts and resumes the activity and expects a second sign/initialize, which suggests it runs on that path. I also update the comment on the flag to say it lasts until the permission is found granted.

TimeThread loops forever, sleeping and posting to mHandler, and it swallows InterruptedException. So I interrupt timeThread in onDestroy, null-checked, and return from run() on interrupt. An interrupt outside the sleep is handled too, because the next sleep throws at once when the thread's interrupt status is already set.

Tests should cover three things. A tap while the server is held back shows no new dialog, and once the list arrives the tap shows "您确定要打上班卡么?". After a denial, a tap shows the permission dialog, and after granting the permission and restarting the screen, the confirmation shows instead. Destroying the screen drops the count of live TimeThreads by one.